The audio player class has a scattering of throwaway local variables that only hold a value for one line before it is returned, assigned or passed on. Examples are a formatted time string that is stored and then returned, an album read into a temp and then copied to the field, and repeated `final int index = ind` copies before each call that starts a track. The track index is also copied again inside the method that starts playback. This noise makes the playback-start logic harder to read. Remove it without changing any behaviour.

Right now the duration formatter builds a string into `sformat` and then returns it. The config loader reads into `al` and then assigns `album = al`. The retry block that starts a track, which makes up to three attempts one second apart, declares `final int index = ind` before each `initPlayer` call. Inside `initPlayer`, the parameter `index` is copied into `final int index2`. That copy exists only so the anonymous completion listener can capture it and call `album.getTrack(index2).setLisened()` and `configuration.seLisened(index2)`. The rest of the method also uses `index2`: the `getPart()` comparison before seeking to the saved position, `setPart`, and the final `curPlaing` assignment. None of these copies adds meaning.

I plan to declare the parameter itself `final int index` and use `index` everywhere inside the method. A final parameter can be captured by the anonymous inner class just as well as a final local, so the listener still compiles and sees the same value. In the retry block I pass `ind` directly to `initPlayer`. Those `final` copies were never captured by anything there, so they were pure noise. I considered keeping a local only for the listener, but marking the parameter final is the simplest form the language offers. The one-line temps in the formatter and the loader go away the same way: return the expression directly, and assign the cast result of `readObject()` straight to `album`. That read only happens when `fis.available() > 0`, and it stays inside that guard.

Edge cases to watch: inside the listener there is a local `Thread t` that shadows the method's `Track t` parameter. I leave that as it is and only make sure the rename to `index` doesn't collide with anything in that scope. Order is also unchanged. The old player is released first, the saved position applies only when the saved part equals this index, duration and part are serialized before `start()`, and `curPlaing` is set last, so a throw still leaves it at the previous track. The activity class gets the same kind of cleanup for its own single-use locals, for example `bdrawable`, `dwn`, `apoz` and `ccr`. That part is independent of the player class.

Since this is behaviour-preserving, a test should pin down a few things. Starting a track records the right part in the configuration and sets `curPlaing` to that index. Completion marks that same track as listened. A saved position is applied only when the saved part matches the track being started. The time formatter still yields zero-padded `hh:mm:ss`. Loading a config with no album data after the stream header keeps the previous album.